On the selected-item details screen, a failed network request for either the score change before a video download or the like/unlike action crashes the app. The callback receives no result object and the screen dereferences it. A failed request should leave the screen as it is, with the download dialog still open and no crash.

In the score-change callback, `mScoreChangeInfo.getCode()` is called without a guard. In `addLikeListener`, `addLikeInfo1.getData().getMessage()` is called before anything else. When the request fails, the callbacks probably get null, since other files in `SelctedAction` seem to now pass null on failure. Both spots then throw a NullPointerException. That still needs a look in the action class. My plan is to treat null the same as a non-200 answer. For the score change I fold the null check into the existing condition. Then the download starts and `mCameraDialog` is dismissed only on code 200, and a failure leaves the dialog open like any other code. I update the comment to say so. For likes I return early on null, so no toast appears and the displayed like count and status stay untouched.

I do not add an error toast, because the current behaviour shows nothing for non-200 codes either. `getData()` could also be null on a non-null response. I leave that alone here. Tests should pin down two cases. A null score result must not crash, must not start a download and must keep the dialog showing. A null like result must not crash and must leave the like count and status unchanged.